When a user lookup by id misses the local cache and the id isn't in the branch's fetched user list, the caller's callback is never called, so screens waiting on it hang. Likewise, loading all users with an empty response never reports back. Callers should always get an answer: null for an unknown member, an empty list for no users.

Right now getMemberById first tries dao.queryForId. On a miss it fetches the branch user list and scans it, calling cb.onFinishSync for each entry whose id matches. Nothing happens if nothing matches, and nothing stops the scan after a hit, so a duplicate id would fire the callback twice. loadAll only calls its callback inside the guard for a non-empty response, so an empty list is silently dropped. That probably also starves getMemberById if it goes through loadAll.

I'll return right after the first match and, once the scan finishes without one, call cb.onFinishSync(null), still checking cb for null. In loadAll I'll move the callback call below the guard so it fires with whatever users holds, which may be an empty list. This relies on users being declared before the guard, so I need to check that. The doc comments on both methods describe the old behaviour, so they need updating. Failure paths in the REST callbacks still need a look.

Tests should cover four cases. A missing id gets exactly one null. A present id gets one callback, even with duplicates. An empty response yields an empty list. The signed-in user still stays out of the list.